The search screen and several other tabbed screens import the tab indicator and the event bus through short, unclear class names. They also call methods on those names, such as `c.a().d(...)`, and annotation attributes such as `@Subscribe(a = ...)`, none of which match the libraries' public API. This code is hard to read and probably will not build against the published DachshundTabLayout and greenrobot EventBus artifacts. It should use the libraries' real names.

In the search activity, the animated tab indicator is built as `new b(tabLayout)` from the indicators package, and the search text is sent with `c.a().d(new CBSearchEvent(true, searchText))`. Neither name says anything to a reader. Against the libraries' documented API, these should be `DachshundIndicator` and `EventBus.getDefault().post(...)`. The meaning stays the same: one search event, carrying the true flag and the text, is posted to every tab, and the indicator is still set before `setupWithViewPager`. The fix is a straight rename to the public names. I won't add a wrapper or helper, because the call sites are few and simple. The same pattern appears across other activities and fragments, so each one needs the same mapping. `c.a().a(this)` becomes `register`, `c.a().c(this)` becomes `unregister`, and `@Subscribe(a = ThreadMode.MAIN)` becomes `threadMode = ThreadMode.MAIN`. Register and unregister must stay paired in initView and onDestroy.

The main risk is a wrong mapping of the single-letter methods, since `a`, `c` and `d` have to be read from their context. Posting events is `d`, registering is `a`, and unregistering is `c`. Other files probably use the same names and still need a look. A check should confirm the project compiles against the real libraries. It should also confirm that a non-empty search still reaches every tab's subscriber, and that screens that subscribe still close when their events arrive.